The baseball odds formatter still calls its text helpers through `OddFormatter`. These are the ordinal labels for run and inning numbers, the current-part label for live events, and the explicit plus sign on run-handicap lines. The shared helpers now belong with `BetTextFormatter`, and baseball should use that same shared home as the rest of the code. Race-to-X-runs, Xth-run and when-will-the-Xth-run-be-scored descriptions, live period and time text, and handicap lines such as "+1.5" must read exactly as they do today.

Today `BaseballOddFormatter` depends on `OddFormatter` for three small text helpers. It calls `getOrdinalLabel(context, n)` for `quotation.runNumber` and `quotation.inning` in the race-to-X-runs, Xth-run and when-will-the-Xth-run-be-scored descriptions. It calls `partLabel(context, liveInfo.currentPart)` when building live text. It calls `ensurePlusSign(quotation.line)` for `RUNS_HANDICAP`. These helpers are probably meant to live on `BetTextFormatter` now, so baseball should call them there.

The need is about where things live, not about behaviour. Every call site passes the same arguments, and none of the surrounding logic changes. The `QuotationTeam.HOME`/`AWAY` branches, the `NO_RUN_OR_OTHER_INNING` header check, and the fallback from an empty `minutes` to the part label all stay as they are. Only the owner of the call changes.

The code offers two other routes. I could keep thin forwarding methods on `OddFormatter`, or wrap the calls in a local helper inside the baseball formatter. A forwarder keeps two names for one thing and invites drift. A local wrapper only hides the dependency. Pointing every call straight at `BetTextFormatter` is the smallest honest move. I replace every occurrence in this file, including the nested one where the inning ordinal sits inside `baseball_xth_inning_odd`, so no mixed usage remains.

One thing still needs a look: whether `BetTextFormatter` is reachable from this file as is, or needs an import. I also need to confirm that its `getOrdinalLabel`, `partLabel` and `ensurePlusSign` take the same parameter types as the `OddFormatter` versions. Other sport formatters that call the `OddFormatter` helpers should probably move the same way. If no callers remain, the old helpers can go. The same round of work also touches `ThemeColors`, which now asserts a non-null `ColorStateList`. It also switches the item adapter classes from fastadapter's `ItemAdapter` to `ModelAdapter`. Those changes are separate from this rename, but they should land together so the build holds.

The edge cases sit in the inputs these helpers already receive. These are a run number or inning whose ordinal form is irregular, a `currentPart` used both as the fallback for blank quarter text and directly in `baseball_live_time_odd_desc`, and a handicap line that is already negative or zero, where the sign rule must not change. Since only the owner changes, these should all behave as before, provided `BetTextFormatter`'s versions match the old ones.

A test should pin the visible strings. For a race-to-X-runs quotation, it should check the home and away descriptions with a given run number. It should check the Xth-run description for home, away and the no-run case. It should check the when-will-the-Xth-run description for both the `NO_RUN_OR_OTHER_INNING` header and a regular inning. It should check the live text when the quarter text is empty. For `RUNS_HANDICAP`, it should check that a positive line comes back with a leading plus and a negative line keeps its minus.